Deleting a master expense can't be handed to the shared dispatcher (DispatchFunction, kind 28) as a coroutine block. The delete logic exists only as a suspend function. The dispatcher needs something it can launch with the view model and master expense id so the delete actually runs.

Today deleteMasterExpenseCoroutine is a plain suspend function taking the ExpenseViewModel and the master expense id, and it clears _isLoading when it finishes. The dispatch code in app.callbacks.DispatchFunction launches coroutine blocks, so for kind 28 it needs an object of type suspend (CoroutineScope) -> Unit. It also constructs that object with a trailing continuation argument, which is probably null or unused. I'll add a small class that holds the view model and id, accepts and ignores that continuation, and whose invoke delegates to the existing function.

I'm not inlining the delete into the class, because then the logic would be duplicated or the existing callers would have to move. Its sibling DeleteExpenseCoroutine (kind 27) and the upload and load blocks follow the same delegating shape, so this one should match them. The scope parameter goes unused, which is fine. A test should construct the class with a null completion, invoke it in a scope, and check that the delete runs for that id and that loading ends false.